The direct debit payment activity types its date picker with an unclear short type name, q_2, that says nothing about what it holds. Readers should see it is a Material date picker that selects a single date. This makes the activity easier to follow and keep in line with the rest of the codebase.

Right now DirectDebitPaymentActivity imports q_2 from the Material datepicker package. It uses that type for the nullable datePicker field. It uses it again for the parameter of the callback it passes into DirectDebitPaymentScreen, which stores whatever picker the screen hands back. The name is unclear and hides the generic selection type. Other places in the project are being moved to the readable Compose and Material names, such as MutableState, State, Modifier and CalendarConstraints.Builder. So I'll refer to the picker as MaterialDatePicker<Long>, importing it under that name.

Long fits a single-date picker, whose selection is a timestamp in milliseconds. The field and the lambda parameter must both use the same type, or the assignment won't compile. DirectDebitPaymentScreen's callback signature probably needs the same type too, and I'll check that it matches. Behaviour stays the same: the field is still nullable and is still only assigned from the callback. A test only needs to confirm that the picker the screen provides is the one the activity keeps.